The settings screen checks for a new app version by sending the installed version code to the server over plain HTTP. The version check should go over HTTPS instead, as the main screen's check and the account and payout requests should too, so none of these calls travel unencrypted.

Today SettingActivity builds a params map with dicsId and versionCode and passes it to OkHttpClientManager.requestWithParams with a hard-coded "http://" URL for the selectVersion endpoint. On error it shows a toast asking the user to retry later. The fix only changes the scheme to "https://" and keeps the host, path, params and callback as they are. I could move the base URL into a shared constant, but each call site hard-codes its own full URL and the hosts differ between screens. So I'm making the same one-word edit at each site: MainActivity's version check, the password reset and change screens, and CashMoneyActivity's three calls. I'm leaving the duplicated double slashes in some of those paths alone.

For tests, the shared OkHttpClient in OkHttpClientManager should get an interceptor that fails any non-HTTPS request whose path ends in a listed endpoint. The version tests for both MainActivity and SettingActivity should refuse selectVersion in clear. startServer should reset this to refuse nothing, so other tests are not affected. A test should confirm the version check still succeeds against the stub server when the request goes out over HTTPS. The stub server probably needs a look to make sure it still serves HTTPS requests.